Please tidy up the connection setup in ClientHandler. It makes a second local that just aliases the Config instance before choosing a socket target, and that adds noise without meaning anything. Readers of this connection code should see one clear reference to the configuration, with no change in behaviour.

Right now the handler writes and flushes the response, then reads Config.INSTANCE into config. It copies that into config2 and uses config for the activeSurfSet.https check but config2 for proxyHost and listenPort. Both point to the same singleton, so the alias does nothing. Worse, a reader might think the two values could differ. I'll drop config2 and read proxyHost and listenPort from config.

The ternary stays as it is. When https is active and SslConnection.sslFactory is non-null, the socket goes to the proxy host on the listen port. Otherwise it goes to the request's host and port. I'm not folding Config.INSTANCE inline at each use, because one named local keeps the line readable. The same kind of cleanup removes the temporary IntegerDocument locals in ProxyPortOptionPage. Nothing else should depend on config2, so no other edits are needed. A test should confirm that both branches still pick the same endpoint as before.